When a FileTraceRecording is sent from one node to another, Kryo has no proper way to serialize it. The receiving node should rebuild the recording as its own, using its own recording factory, so that recordings can travel between cluster nodes and still work there.

FileTraceRecording has its own LoggerContext and a rolling trace log file, so its fields are tied to the node that created it. Kryo's default field serialization would either fail or produce a recording that points at another node's resources. What I want is for Kryo to take a TraceSerializer that rebuilds the recording through this node's TraceRecordingFactory. Kryo creates a serializer from a @DefaultSerializer annotation with a no-arg constructor, and I can't pass it the factory that way. So I'll use a small RecordingSerializer subclass that reads a statically injected factory. Registering the serializer on each Kryo instance would also work, but the annotation keeps the choice on the class itself.

The catch is that the static factory is null until Guice runs requestStaticInjection. DownloadModule has to request it, and I'll bind TraceHandlerRegistration eagerly there. A test should check that a recording sent through Kryo comes back as one built by the receiving node's factory.